A home course row matches courses to a category by checking whether the course's comma-separated category string contains the item's id. Because that check is a substring match, a course listed under category 17 also appears in the row for category 7. Each row should show only courses that really belong to its category, or whose exam category name matches.

In filerCourseList, when all four fields of the CourseCategoryItem are set, a course matches if cModel.getCategories() contains categoryItem.getId() or if the exam category names are equal ignoring case. getCategories() holds a string such as "3,7", so String.contains matches any substring. Id "7" therefore matches "17" and "27", and the Javadoc even describes this behaviour as an example. That puts wrong courses in a row. The fix is to compare whole tokens. I will split the categories on commas, allowing whitespace around each comma with "\\s*,\\s*", wrap the parts with Arrays.asList, and test list membership with equals. I will also correct the Javadoc example so that "17" no longer matches id "7".

The fallback on exam category name and the branch that handles null or empty fields stay as they are. Some edge cases remain. Leading or trailing spaces on the whole string are not trimmed, so " 7" at the start would not match. An empty categories string splits into a single empty token, which matches nothing. A test should check that a course with categories "3,17" is left out of category 7's row, and that one with "3, 7" is included.